The login screen reports session start and end to Umeng analytics through calls on `com.umeng.a.b_2`, a class name whose meaning is unclear. Those calls should be replaced with the SDK's readable public session API so the lifecycle tracking is clear and stays consistent with the other activities.

Right now `LoginActivity.onResume` calls `com.umeng.a.b_2.b(this)` and `onPause` calls `com.umeng.a.b_2.a(this)`, both right after the super call. Nothing in the code says what `b` and `a` mean, and they are reached through a fully qualified, unclear package path. The SDK's public `MobclickAgent` exposes `onResume(Context)` and `onPause(Context)` for exactly this pairing. I read `b` as the resume hook and `a` as the pause hook, so I map them that way and keep the same call positions. I also import `com.umeng.analytics.MobclickAgent`, since the old calls needed no import.

The same pattern runs through many activities, including MainActivity, RegisterActivity and the settings screens. Some of them import `b_2` directly. They all get the same swap so no screen drops its session tracking. A shared base activity could remove the repetition, but that is a larger refactor. I'm keeping this change to a like-for-like replacement. To test it, check that pausing and resuming the login screen still produces one session start and one session end, with no duplicates.